When a fragment built on BaseFragment has its view destroyed and recreated, for example in a ViewPager or after navigating back, its lazy load never runs again. The new view stays empty or stale. The lazy load should run once for each created view, including a rebuilt one.

BaseFragment uses two flags. isViewPrepare marks that the view exists, and hasLoadData marks that lazyLoad has fired. Neither is cleared in onDestroyView. Once the first view has loaded, hasLoadData stays true for the life of the fragment instance. When the view is torn down and rebuilt, the lazy-load check sees data as already loaded and skips it, so the fresh view never gets filled. isViewPrepare also stays true while there is no view, so visibility changes can wrongly treat the view as ready.

The fix is to reset both flags in onDestroyView, next to the existing EventBus unregister. After that, the normal lazy-load path re-triggers once the new view is prepared and visible. I also need to update the comments on the two fields so they describe the new meaning.

Subclasses that relied on loading only once per instance will now load again on each view rebuild. I should probably check the subclasses for duplicated network calls or adapters that get re-added.

A test should destroy and recreate a fragment's view and assert that lazyLoad runs again. It should also check that the fragment does not try to load while it has no view.